The promo code list adapter is written against identifiers whose meaning is unclear: short names like b_2, d_2, q_2, f_2 and g_2, and reader and writer calls like R0 and Y0. The nested adapter chain for getPromoCodeList is especially hard to read. Nobody can tell at a glance that it describes a nullable list of nullable promo code objects without tracing each call. I want the adapter to use the readable Apollo API names that the sibling adapters in this package are also moving to. Its JSON behaviour must stay exactly the same.

Today PromoCodeListAdapter implements b_2 over PromoCodesQuery.PromoCodesQueryData. fromJson takes an f_2 reader and a q_2 scalar-adapter holder, and loops on reader.R0(RESPONSE_NAMES). On index 0 it decodes getPromoCodeList through d_2.b(d_2.a(d_2.b(d_2.d(PromoCodeAdapter, false, 1, null)))). toJson writes the name with Y0 and pushes value.promoCodeList through the same chain. The comments already say what the chain means: a nullable list of nullable promo code objects, and the same shape in both directions. Only the names hide that. Reading from the inside out, I take d_2.d to wrap an object adapter, d_2.b to make it nullable and d_2.a to make it a list. I should confirm each mapping against the Apollo API before I rely on it.

I'll switch the imports to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the obj, nullable and list extensions. R0 becomes selectName and Y0 becomes name. The chain becomes PromoCodeAdapter.obj().nullable().list().nullable(), applied in the same order. The order matters. If I swap the inner nullable and list, or drop the outer nullable, the parser will reject or mishandle null entries or a null list. I'd rather keep the chained extension form than build the wrappers by hand with constructors. It reads inside-out exactly like the type, and it matches how PromoCodeAdapter is being rewritten in the same package. PromoCodeAdapter has to carry the same type change for obj() to accept it.

The behaviour to keep is small but easy to break. If getPromoCodeList never appears, promoCodeList stays null rather than becoming an empty list. An explicit JSON null also gives null. A list containing null entries keeps them in position. A test should round-trip a PromoCodesQueryData through toJson and fromJson in each of these cases, and also check a list of fully populated promo codes. That pins both the wrapper order and the field name.